Some local variables and parameters have single-letter names that hide what they mean. One example is the array that holds the trigger window in the lazy loader's check. Other examples are the profile argument in the HID service listener callbacks. These make the load-trigger logic and its logging harder to read and review. They should be given descriptive names, with no change in behaviour.

In LazyLoader, the method asks getOffetRange(index, tiggerOffset) for the window of indices that may trigger a load, and stores the result in an int array called b. It then walks the list of missing indices. As soon as one falls in the window, meaning it is at least b[0] and below b[1], it logs and returns the list. The bounds are half-open, and the log prints the end as b[1] - 1. The name b says nothing about this. I'll rename it triggerRange so that the comparison and the log line read as checking against the trigger window. The misspelled getOffetRange and tiggerOffset probably appear in other places too, so I'll leave them alone and keep this edit small.

The same cleanup goes into BleHidUtil. There I rename the int parameter i in onServiceConnected and onServiceDisconnected to profile, including its comparison with BluetoothProfile.HID_DEVICE and its log line. This is a pure rename. The comparisons, the bounds and the return stay the same, so existing tests of when a load triggers should still pass unchanged. Any test should just confirm that boundary indices still behave as before.